The WeChat login path in FYweixinControl opens the "weblogintype" preferences file with a bare 0 as the mode. The QQ login path does the same. A reader has to know that 0 means private. Both should state the mode plainly and match each other, with no change in behaviour.

After a WeChat login, the control fills in userInfo and records "weixin" under the "weblogin" key in the "weblogintype" SharedPreferences. It then compares the login count with the real-name threshold. The file is opened with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a magic number hides the intent, and lint tools tend to flag it. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. I won't add a local constant. The framework constant already says exactly what is meant.

The QQ entry activity writes "qq" to the same file and needs the same edit so the two paths stay consistent. Its Context import probably also needs checking. Because the value doesn't change, stored data and the apply() write are unaffected. A test should check that after each login "weblogin" reads back as "weixin" or "qq" from "weblogintype".